On the running screen, pressing Stop closes the screen straight away, so there is no chance to see the finished run or share it. The recording service also seems to keep going after a run is stopped, so the next run may not start from a clean slate. After Stop, the screen should stay open until the run is saved, then end the service and offer a Share button in place of Pause and Stop. Share should post a picture of the screen, or show the usual network toast when offline, matching the step and sleep history screens.

Today RunningActivity wires mPause and the running_stop view to itself as click listener. The stop branch of the click handler sends RunningService.startRunningService with RunDisplay.STOP and then calls finish() at once. The screen already listens for RunEvent through onEventMainThread, but only to call updateView(). So the stopped run is never shown once saved. Nothing here stops RunningService either; I expect it stays alive after a stop, which is why a later run would not begin with a fresh service.

The fix is to drop the finish() call and let the saved run drive the screen. When onEventMainThread gets a RunEvent whose state is RunDisplay.STOP, the save is done. At that point I call stopService for RunningService, hide mPause and mStop, and show a new share button. I do this in the event handler and not in the click handler. Stopping the service from the click could tear it down before it has handled the STOP intent and saved the run. Waiting for the event also means the screen already shows the final time and distance when Share appears, and the share posts a picture of the screen, so those final numbers need to be on it. I keep updateView() first so the view is current before the buttons change. To hide the stop button I need a field for it, so mStop and mShare join mPause and are looked up in initUI. The layout needs a running_share view, hidden at first.

The share click follows the history screens. If NetworkUtil.isNetworkConnected is false, it shows net_timeout_toast and returns. Otherwise it calls ImageUtil.snapShotWithoutStatusBar and then new ShareUtil(this).shareRun(). The step and sleep screens use the one-argument snapshot. Here I pass an explicit file name, "lanriren_run_share.jpg", so the run picture has its own file. I still need to check that ImageUtil has that overload and that shareRun picks up the same file. The title bar's back arrow still just finishes, so leaving mid-run works as before. The class comment should explain the new lifecycle.

Tests should pin down several things. A STOP RunEvent hides Pause and Stop, shows Share, and ends the service. A click on Stop alone no longer finishes the activity. With no network, Share shows the toast and opens no share sheet. With a network, Share reaches the share sheet with the screen's picture and no link. That last point fits the shared test's description of a stopped run as the screen's picture alone.